The abstract validator base class in the validators package still uses the old locations and APIs for error-message lookup, logging and the message-dialog builder. Other shared components are being moved to a reorganised common layer, so this class falls out of step with them and will stop building. It should use the same error-message source, logger and dialog API as its neighbours. Behaviour must not change: the same error text is looked up by error code, logged, shown in the popup and recorded against the field. Validation is central to data entry, so nothing user-visible may drift.

Right now ValidatorInteface imports ErrorMessages from the common.config package and logs through LoggerManager.LOG from logging.util. Its private popupError builds an error dialog with MessageDialogBuilder.error() and sets the text with message(errorMsg). addTableError and the field-error path both fetch the text with ErrorMessages.getError(errorCode), log it, and then pop it up or record it. The field-error path also clears TextInputControl nodes, except the itr1 totalIncome one, and calls ensureVisible when the node sits in a row editor pane.

The shared layer is being reorganised. ErrorMessages now lives in common.settings, logging goes through AppLogger.logger, and the dialog builder's setter is withMessage. TableViewController, TableViewAddController, IFSCValidator, UsbTokenUtil and IFSC_Bank are moving the same way. So this class needs exactly those three substitutions. The common.config package itself still exists, since IFSC_Bank stays there, so only the ErrorMessages import moves. I keep every log string, the getError(errorCode) call and the control flow as they are. I could leave a compatibility shim on the old LoggerManager, but that would keep two logging entry points alive. A direct switch matches what the neighbouring files do.

Nothing about the edge behaviour should move. The totalIncome exclusion, the enablePopupError check, the background and border style set on the node, and the ensureVisible call all stay as written. popupError still gets its owner window through node.getScene().getWindow(), and that needs the node to be attached to a scene, just as before. AppLogger.logger has to offer info and log(Level, …) with the same meaning LoggerManager.LOG had. IFSC_Bank's use suggests it does, but the class itself still needs a look. Any other callers of LoggerManager.LOG, the old ErrorMessages path or MessageDialogBuilder.message elsewhere in the project probably need the same treatment.

A test should confirm that a concrete validator triggering addFieldError or addTableError sets hasErrors. It should also check that it records the message ErrorMessages returns for its errorCode and builds the popup with that same text. Beyond that, the whole module should compile with no remaining references to the old logger or dialog method.